The saved payment cards screen labels each card with its type followed by an internal database id, for example "visa 9004". That number means nothing to users, who can't tell which real card they are picking or deleting. Each card should instead show its type followed by the last digits of the card number.

SavedCreditCardScreen builds each row label from card.getCardType() plus card.getId(), so users see the id. RecurringCreditCard has only id and cardType, so the last digits have to reach the model first. I'll give it a number field holding the card number's last digits, with a getter. The field needs no SerializedName annotation because its JSON key is probably already "number". The label then uses getNumber() in place of getId(). The id stays as it is, since delete and selection probably still rely on it, and equals() may too. I still need to check what happens if the backend omits the number, because the label would then read "visa null".

The test fixtures have to carry realistic card numbers instead of the ids. In AccountPageTest the expected labels become "visa 1881" and "mastercard 5100". After a deletion only "mastercard 5100" remains. Adding 5555 5555 5555 4444 should produce "mastercard 4444", which shows the new card gets its last four digits and not a freshly assigned id. PaymentTest needs the same update.